The local that snapshots whether the tour was running before RUN.tick is named vaguely. In NeoTour it is `was`, and in ForgeTour it is `wasDown`, which reads like a key state. Give both one clear, matching name so the drain condition after the tick is easy to read and the ports stay in step.

Each tick reads RUN.tour.running() into a boolean before RUN.tick. That order matters because the tick can end the tour, and the presses used on that last tick still have to be drained. Later, if that snapshot is true and either skip or hideEnter is set, drainOthers runs for SKIP and for the ENTER binding, so other mappings on the same key don't also act on the press. Nothing here is broken. The trouble is the name. `was` says nothing, and in the Forge port `wasDown` suggests a key was held, when it is really the tour's running state. That makes the guard easy to misread or to "fix" wrongly.

I'm renaming the local to `wasRunning` in both ports and not folding the check into a helper. The snapshot has to sit exactly before RUN.tick, and inlining running() at the use site would read the state after the tick and lose the drain on the tick that ends the tour. Behaviour doesn't change, so no new test is needed. Any existing test that checks a press is drained on the final tour tick should still pass.